The instrumented-style tests built on WatchingTest poll for a condition through a helper called `await`. That name reads like async/await or a latch's blocking wait, and it probably sits awkwardly next to other libraries' `await` methods. It should be named `waitFor` in every test that uses it, so a reader sees at once that the test is polling for something to appear. The way each test waits, and the description it gives, must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

Every test in this suite waits for the app through one shared helper. It takes a short description and a boolean lambda, for example `await("the song", () -> shows(detail, "Raga One"))` here in MusicTest, and the same pattern appears in StoriesTest, ClapTest, LiveTvTest, PlayVideoTest and DistroTvTest. Some lambdas do more than check a flag. In ClapTest one lays the page out again on every poll. In DistroTvTest one clears and rebuilds a list of trays. In PlayVideoTest one calls the server inside a try block. In LiveTvTest one fills a one-element array. The helper probably lives in WatchingTest, and I still need to check that.

The problem is only the name. `await` suggests coroutine or future semantics, or something like CountDownLatch.await. It could also shadow or be confused with a statically imported `await` from a polling library. I am choosing `waitFor` because it says what the helper does. I am not keeping `await` as a deprecated alias: two names for one helper would let both spellings spread again. So the helper's definition changes, and every call site changes in the same step. The other test files I have not opened probably call it too, and I need to find them all, or the build breaks.

The signature stays the same: the description string first, then the boolean supplier. That way no lambda body has to change, including the ones with side effects and the try block, and each description string stays word for word the same so failure messages read as they did before. I am writing no new test. The proof is that the suite compiles with no call to the old name left, and that every existing test still passes unchanged.